In the registered order details screen, the coupon section uses local variable names that say the opposite of what they hold. The coupon amount is called `pricePayAll`, the registration fee `pricePay`, and the self-pay text `discount2`. This misleads anyone maintaining the payment display. Rename them to reflect their contents, without changing any displayed values or visibility.

In the branch where `paystate` is neither "0" nor "1", the code parses `bespeak.couponmoney` into `pricePayAll` and `bespeak.regfee` into `pricePay`. The Chinese comments above them say "优惠金额" (discount amount) and "挂号费" (registration fee), so the names contradict the comments. `pricePayAll` reads like a total price, yet it is subtracted as the coupon. The self-pay string is called `discount2`, although it holds the amount the patient pays, not a discount. I'll rename these to `couponAmount`, `regFee` and `selfPayText`.

This is a pure rename confined to this block. The expressions, the `> 0` checks, the `%.2f` formatting and the visibility calls stay exactly as they are. I'm deliberately leaving the behaviour the existing comment describes untouched. The double arithmetic stays, and a coupon covering the full fee still leaves `priceOutText` empty while `orderPriceOutLayout` stays visible. Changing either would be a separate behaviour decision, not part of this cleanup. The locals aren't referenced outside this `if` block, so nothing else needs editing. A test can render a paid order with, say, a coupon smaller than the fee, and check that the discount row and the self-pay text match what the screen showed before the rename.